The null checks in the question pager adapter call Kotlin's Intrinsics helpers through one-letter names `a` and `b`. A reader cannot tell which check is a parameter check and which checks an expression's value. We want these calls to read as what they do, with the same behaviour, in line with the rest of the codebase, so the adapter is easier to maintain and review.

Today `QuestionPagerAdapter` guards its inputs with `Intrinsics.b` on the `questions` argument of the setter and on `fragmentManager` in the constructor. In `getItem` it uses `Intrinsics.a` on the element taken from `this.questions.get(position)` before casting it to `QuestionData`. The name `a` is overloaded elsewhere. It means a no-argument null throw, an equality test and an expression-value check, depending on the arguments, so the call site alone says nothing. I want `checkParameterIsNotNull` for the two argument guards and `checkExpressionValueIsNotNull` for the list element. These match the meaning of the strings already passed ("questions", "fragmentManager", "questionsList[position]"). Wrapping the helpers in a local utility would only add another layer of names. Calling the named runtime entry points keeps the checks identical and greppable. I should confirm that the Kotlin runtime on the build's classpath exposes these named methods.

Nothing else should move. The patch hook at the top of each method still runs first and returns early. The clear-then-addAll order in the setter and the constructor's empty `ArrayList` stay as they are. The same renaming is going on in other classes. Some `Intrinsics.a`/`b` calls probably still remain there and need a sweep. A test should pin down three things. A null `questions` or `fragmentManager` still throws and names the parameter. `getItem` still builds a fragment from the stored `QuestionData`. Replacing the list through the setter leaves exactly the new contents.